The color picker shows the wrong number of colors. With the two-rows option on, it stops after five colors, and with the option off it shows every color. This is the reverse of what the option promises. The layout-inflated picker, which always turns the option on, therefore shows only one row. When the colors fill only part of a row, the measured height also comes out too small. The picker should show one row of five colors when the option is off and all colors when it is on. Its height should have room for every row that holds at least one color.

In the loop that adds color views, `idx` counts the views added so far, and the loop breaks when `idx == 5 && showTwoRows`. That condition is inverted. The two-row mode gets cut to five colors, while single-row mode adds the whole palette. The constructor comment says the same inverted thing, that only the first five colors get views, so I also rewrite it to say that all colors get views. The fix is to break on `!showTwoRows`. I leave the loop structure alone because the flag meaning is the only thing that is wrong.

In onMeasure, the height is `(childSize+gap)*getChildCount()/columns`, which multiplies before it divides. For child counts that are not a multiple of `columns`, that gives a fractional-row height, so a partly filled last row gets clipped. I change it to multiply by a ceiling row count, `(getChildCount()+columns-1)/columns`. Full rows still give the same height as before, and the comment's 90 px example of 100 and 200 px still holds. Tests should check that showTwoRows false yields exactly five children and true yields the full palette. They should also check that counts like six or seven children measure as two full rows.